The beautify page's tools have no end-to-end tests. These include text stickers, the tiled text watermark, drawing and erasing, photo stickers, decals from the resource server, and save. They need coverage like the picker flow already has. The tiled text watermark also appears to land on the wrong layer: it fills the whole image area rather than the saved picture, so it may be missing from what gets saved.

A new beautify test needs the same picker helpers that the home-page picker test keeps to itself today. Those helpers reset the picker's double-open guard and deliver a chosen set of pictures. Both test classes should share them, not copy them.

PickerTest currently defines two private helpers. openPicker clears DoubleUtils' lastClickTime by reflection, because the picker ignores a second opening within 600 ms and each test starts the clock anew. pick builds LocalMedia from paths, sets realPath, and calls the onResultCallListener in SelectorProviders' selectorConfig. The beautify test I'm writing needs both: the photo-sticker tool opens the picker from inside the page, and a user's choice has to come back the same way. Copying them would make two versions that could drift apart.

I'll move both into the shared test utilities file as top-level functions. allowPickerToOpen wraps the reflection reset. pickInPicker(vararg paths) takes the application from RuntimeEnvironment, since it no longer has PickerTest's app field. PickerTest then calls allowPickerToOpen inside openPicker and pickInPicker at each place it called pick, including the empty call after onCancel. Its LocalMedia import goes. Its behaviour should stay the same.

The shared file needs two other adjustments. First, the beautify test wants a plain white picture, so it can tell whether text, drawing or tiles reached the saved output. So pickedImage gains an optional color, and its default file name includes the color so solid and varied images don't overwrite each other in the cache. Second, openPage currently casts fragments.single(), which breaks once the page puts up a sheet or dialog fragment beside itself. It should filter by the type T first.

On the product side, TiledToggleListener adds and removes its tile container on R.id.image_layout. What gets saved is captured from stickContainer. If image_layout is not that container (it probably wraps it), the tiles sit outside the saved region. Switching both the add and remove paths to R.id.stick_container keeps the tiles in the saved picture, and turning the toggle off removes them from the same parent. The new test should pin this down: on a white picture, enabling the tiled watermark puts non-white pixels into captureView's output, and disabling it brings back a picture that is white only. Around that, it should check that PickerTest still passes, and that it still sees nothing started after a cancel followed by an empty result.